When someone leaves the personal info screen before its request comes back, the reply still lands and its callback runs against a screen that has already been destroyed. That can crash or touch unbound views. Replies meant for a closed screen or fragment should simply be dropped.

Today BaseActivity.onDestroy removes the screen from AtyContainer and unbinds ButterKnife, and BaseFragment.onDestroyView only unbinds. Neither does anything about OkGo requests still in flight. PersonalActivity fires a request once it starts, so if the user backs out first, the callback later runs on the main looper against views that are already unbound. My fix is for each base class to call OkGo.getInstance().cancelTag(this): activities in onDestroy, fragments in onDestroyView, since that is when their views go away. Doing it once in the base classes is better than guarding every callback with isFinishing or null checks, because those checks get forgotten. This only works if requests are tagged with the screen or fragment itself, so the call sites that build requests (probably PersonalActivity's among them) still need a look to make sure each one passes the right tag. I'll also update the class doc comments.

The test signs in and builds PersonalActivity through create, start and resume. It then polls until the main looper has work queued, with a 10-second deadline, and presses back before that work is run. After pause, stop and destroy it idles the looper, and it should get through without a crash or callback.